When a return's CSV has no R010-T001 table, the string value check still runs for each element whose expected value comes from R010-T001, and validation of the whole return fails. Instead, the missing table should be reported as a table-not-found error, and the rest of the return should still be validated. Cells compared against an absent reference value should count as mismatches.

Right now, for each element, the validator reads the expected value with getCsvDataRecords().get("R010-T001"). It then calls getTabularData() on whatever comes back. When the return has no R010-T001 table, that lookup gives null and the chain throws, so one absent table takes down validation of the whole return. There is a second gap. Even when the table exists, row 1 may have no value in the column the condition names. Then reportingDate is null, and reportingDate.equalsIgnoreCase(...) throws on any non-blank cell. Other validators are being changed the same way: the child-total validator reports absent tables through CsvFormulaValidatorHelper.addTableNotFoundError and continues. So I check containsKey("R010-T001") first. If it is missing, I report it with that helper, passing returnTableMapsSet, formulaResult and the two label maps, and skip the element with continue. For the comparison I use StringUtils.equalsIgnoreCase, which handles null. A null reference then matches no non-blank cell, and case-insensitive matching stays as it was.

The tests should pin down two cases. First, a return without R010-T001 yields a MISSING_TABLE entry for it, and the other rules still report their own errors. The R147 expectation in CsvRuleKindsTest now lists that entry next to its uniqueValueCheck error. Second, when R010-T001 is present, valueStrChk errors appear only for cells that really differ.